The staged loading code in DCGravity is hard to follow because its locals have meaningless names like os, os1, os2, font, font1, image2, i1, i2, readInt1 and read1. Readers can't tell which array is the title font and which is the body font, which image goes with which fallback, or what each field of the 11-byte slot record means. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same resource ids, the same call order and arguments, and the same loop bounds.

The loader is a switch over stages, and each case block reuses generic names. In the font stage, three optional images are loaded with ids -1, 327680 and 196608. A system font is picked as a fallback where an image is null, but the title fallback font2 is always created. Each ten-slot array is filled by AnimationData.loadFont and stored into titleItems, bodyItems and footerItems. The pairing is only visible by reading which image goes into which loadFont call, and which field the result ends up in. The animation stage, the screen stage and the slot-table stage have the same problem with os, os1, bs, i1, read and readInt.

The cause is naming, not logic, so I want a pure rename that follows the roles the surrounding code already shows. In the font stage the destination fields give the names: titleImage, bodyImage and footerImage, with titleFallback, bodyFallback and footerFallback, and titleFont, bodyFont and footerFont for the arrays. The animation stage already has baseAnim and currentAnim, so their frame arrays become baseFrames and currentFrames. In stage 3, the 15-slot array goes to GameDisplay.setupState and then into loadFrames, and the 19-slot one ends up in preparedScreen, so they become state and screen.

The slot-table stage needs the most care. The existing comments already describe the record: one byte, a 4-byte int, a flag byte, a 4-byte int and one byte, 11 bytes in all. The second int is used as an image id, and -1 means no image. The flag chooses AnimationData.loadImage over GameDisplay.loadImage, so it becomes fromAnimation and the int becomes imageId. The other three fields go to GameDisplay.setSlot. I'm calling them slotId, textId and cost, which is my best guess from the argument positions. I should check setSlot's parameters to make sure those names match what it does with them. The byte counter becomes offset, and bs becomes data.

I considered going further, such as turning the flag into a boolean or removing the unused o, o1, o2 and o3 locals. I'm leaving those alone so the change stays rename-only with no chance of changing behaviour. The flag stays an int set by the same test: exactly 1 gives 1, anything else gives 0. The inner loop counters i1 become i. That is fine because each loop is scoped within its own case block or for statement. In the stage 2 block, the two sequential loops each declare their own i, and stage 5 keeps calling getPendingCount on every pass.

Edge cases hold because nothing changes except the names. The loop still runs while offset < length, with length taken from the resource's byte array. Each record still adds 11. The ordering comment about setupState stays true, and so does the footer/title/body order passed to setStateArrays. One thing to check is shadowing. The names image, stream and data must not clash with fields or other locals in the same scope. Stage 4 already declares Image image inside the loop, and the new data name must not collide with anything in that case block. Nothing outside this method should need to change, since only locals are renamed.

For testing, the best check is that the code compiles and behaves the same. A useful test loads a known slot resource and checks that setSlot receives the same arguments as before. Another checks that titleItems, bodyItems and footerItems each get the font built from the matching image and fallback. A third checks that originX and originY still come out as the largest frame span plus two.